Our dp-to-pixel conversion is written as a top-level call taking a number, like dpToIntPx(23). The shared utility now offers the conversion as an extension called on the number itself. The lined note editor's spacing and stroke sizes need to use that form so the code still builds and matches the rest of the app.

Today the lined edit text figures its spacing values dp23, dp10, dp5, dp3 and dp2 at construction. It also sets the line paint's stroke width to one dp, as a float, in init. Each of these passes the dp amount into dpToIntPx as an argument. The helper is now an Int extension, so each call turns around and becomes 23.dpToIntPx() and so on. The stroke width keeps its trailing toFloat(). The pixel values shouldn't move: same numbers, same conversion, only the call shape differs. I'm not adding a local wrapper to keep the old form, because that would split the codebase between two styles.

The same rewrite is needed wherever the old call still exists. That includes the publish activity's 60 dp cursor margin and the charge fragment's empty-logo size, plus any call sites I haven't found yet. A build that compiles is the main check. A quick visual look should confirm the line spacing and the left-line drawable are unchanged.